The VIP pages are there in the app: the member rights page, the past-membership page, the gift page and the gift delivery page. The profile layer gives them no way to reach the server, though. They cannot ask what VIP state the signed-in user is in, list past memberships, load an order's gift, or ask for that gift to be delivered to a name, phone and address. We want the profile API to offer these four operations, reporting results through callbacks the way the rest of it does. That lets the VIP screens become reachable and work end to end.

Today ProfileInterface holds address, avatar, daily BP, decor evaluation, home index and decor fund calls. Some return RxJava Single or Completable values. Others take a callback, the way getMyDecorFund takes GetMyDecorFundCallback. None of them touches VIP, so the VIP screens have nothing to call. The service layer needs four endpoints under profile/vip: index, history, gift and apply-gift. Each returns a ServerResponse Call, and ProfileLogic needs to implement them.

For VIP state I am using a callback rather than a Single. The server gives a status code of -1 through 4, and each value leads the screen somewhere different: buy, current member, open again, past rights still showing, or member now and before. A Single would hand back the raw bean and make every caller redo the switch. A callback with one method per outcome keeps that mapping in one place. The callback extends AuthCallback so auth failures reach the page, as they do for the existing callback calls. History, gift and apply-gift follow the same pattern: onSuccess and onFailed plus the auth hook. I document the meaning of each status on getVipType so nobody has to read the mapping to learn it.

On edge cases, the logic must never pass null into the @NonNull parameters. A missing privilege list becomes an empty ArrayList, and a missing banner or buy banner becomes an empty string. A null data body goes to onFailed instead of dropping into a branch. Any status outside 0 to 4 goes to branchNotOpenVip, not just -1, so a new server value shows a safe default. Status 2 passes the buy banner, not the ordinary one.

Beyond the interface, the route table needs Vip, VipGift with orderId, HistoryRight, and TokenGoods with orderId and issueId. Each of the four fragments needs a getPageName override. A test should mock the service and check that each status from 0 to 4 calls the matching callback method with the right orderId, wareId and banner. It should also check that -1 and unknown statuses both call branchNotOpenVip, that null lists and banners arrive as empty values, and that server failures and auth failures reach onFailed and onAuthFailed.